The completed and cancelled order list methods in RetrofitService carry an unexplained "01" suffix (callOrdersListComplete01, callOrdersListCancel01). It is noise and out of line with neighbouring call methods. Rename them to plain names, and keep the order-status fragment compiling and behaving as before.

The fragment that shows finished or cancelled orders picks its request by the `over` flag. It does this in two places: the paging request that decrements `cancelPage` on failure, and the load that hides the loading view on every onNext. Both call `callOrdersListComplete01` or `callOrdersListCancel01` with a null selectedData, the page and the content count. The suffix has no clear meaning. The service methods simply forward to `queryOrdersListComplete` and `queryOrdersListCancel` with the token and stringified paging values.

I'm dropping the suffix rather than adding aliases, since a second name would only keep the confusion alive. The arguments stay identical, including the `contenNum` variable in the second call site, so the behaviour does not change. Other callers of the old names still need a look across the project, or the build breaks. This is a pure rename, so compiling is the real check. A test could still confirm that `over` true selects the complete query and false selects the cancel query.